Agents that run on a timer cannot tell from their transport settings whether the link is set to trigger the flow on a schedule, or how many minutes apart the triggers are. Scheduled agents need both values from the link to fire at the right times.

TransportProperties already wraps the link's property element, propElem, and answers questions such as whether the service is an agent API and what it does on failure. It offers no way to read the ScheduleTrigger attribute or the ScheduleTriggerTimeInterval attribute. The scheduling code would otherwise have to reach into the element itself. I would rather keep attribute parsing in this class, next to the other getters.

I add two getters. The boolean reads ScheduleTrigger through Utils.isTrue, so a "Y" value counts as true. The interval getter returns 0 when propElem is null or the attribute is blank, and it trims the value before parsing. A value that is not a number still throws NumberFormatException. I leave that to surface rather than hide a bad configuration. Callers probably need to treat 0 as "no interval". Tests should cover a null propElem, "Y" against other values, a blank interval giving 0, and padded digits being parsed.